The chat input's send-action handler compares the editor action ID against KeyEvent.KEYCODE_BACK. It works only because that constant happens to share its value with the send action, which makes the code misleading. The handler should clearly check for the keyboard's send action, with unchanged behavior.

In ChatBottomView, the OnEditorActionListener on et_sendmessage tests actionId against KeyEvent.KEYCODE_BACK, and a comment explains that this is 4, the same value as EditorInfo.IME_ACTION_SEND. So the branch that toggles the soft keyboard through InputMethodManager does fire on send. But anyone reading it would think it handles the back key, and the comment exists only to excuse the mismatch. The fix is to compare against EditorInfo.IME_ACTION_SEND directly, import EditorInfo, and drop the apologetic comment. Since the numeric value is the same, behavior does not change. I'm not touching the rest of the branch.

Other files in this cleanup get similar renames, such as constructor parameters and a helper method, but none of them affect this listener. A test should check that firing IME_ACTION_SEND still enters the branch and that other action IDs fall through as before.